HTML info pages have two problems. A page whose content contains '#' or '%' is cut off or garbled in the web view. The fragment also cannot be re-created by the system, for example after a configuration change or process restore, so that path fails. Content should render exactly as written, and re-creation should not fail.

HTMLFragment only has a three-argument constructor, so the framework has no no-arg constructor to call when it re-instantiates the fragment. I'll add one that delegates with nulls for title, content and the GA flag. The framework keeps none of the fields, so a re-created page comes up empty, and the constructor's doc comment should say so. Everything downstream then has to tolerate null. The analytics toggle already treats null as "not TRUE". The title and content paths still need a check, especially whether loading null into the web view behaves.

The web view currently calls loadData with a charset in the MIME type. That builds a data URL, and there '#' ends the document and '%' starts an escape, so content with either is truncated or mangled. I could percent-encode or base64 the content first, but loadDataWithBaseURL with a null base URL takes the string as-is, with "utf-8" as its own argument. A test should load content containing '#', '%' and non-ASCII text and check it all shows. Another should re-create the fragment and confirm nothing fails.